In a forum section list, when fetching the next page fails (say, the network drops mid-scroll), the list never tries that page again. The loading footer stays on screen and later scrolls do nothing, so the user is stuck short of the end of the section. A failed next page should clear the loading footer and be requested again at the next scroll, with the threads already loaded left in place. Separately, the list adapter reports itself empty when it has items and not empty when it has none, which is backwards.

Today the section's error callback in SectionListener only calls onRefreshComplete on the list and hides the progress view. Scrolling near the end presumably raises page and shows footerView before the request goes out. So when that request fails, page is left one ahead of what was actually loaded and the footer stays visible. The next scroll then either asks for the page after the missing one or does nothing. My fix is to hide footerView in the error path and, when page is above 1, step it back by one so the same page is asked for again. The guard matters because a failed first load or pull-to-refresh starts at page 1, and page must never drop below that. The list contents and hasMore stay as they are. I am putting the rollback in the failure handler rather than advancing page only on success, because page is probably read by the scroll logic as the number of the page in flight, and I want to leave that path alone. The doc comment on the error handler needs updating to match.

BaseDataAdapter.isEmpty returns the negation of what it should, so I am dropping the negation.

In the section test I set http.proxyPort to 1 so the request fails. Then I select near the end, wait for the footer to show, fire SCROLL_STATE_IDLE, and wait for page to return to 1. After restoring the port, a normal scroll should reach 52 items with hasMore false and the footer gone. That count wait moves out of scrollToEnd and now follows each call to it. I also assert that the adapter is not empty once 50 items are loaded.